Several static save methods in the preferences utility take their value as a parameter called just `str`. That name says nothing about what is stored. When a caller reads a signature like saveImei(String str, Context) or save_roles_grade(Context, String str), or reads the javadoc `@param str`, they cannot tell what is expected without opening the method body and looking at the key. The parameters should have names that describe their content: the uuid, the IMEI, the data blob, the role grade. Behaviour, signatures' types and stored keys must stay exactly as they are.

Right now saveMyUUid, saveImei, save_toutiao_data, save_kuaishou_data, save_index_tab_data and save_roles_grade each take a String named `str`. Each one writes that string into SharedPreferences under its own key: KEY_MY_UUID and KEY_IMEI go to the PREF_FILE_NAME file, and KEY_TOUTIAO_DATA, KEY_KUAISHOU_DATA, KEY_INDEX_TAB_DATA and ROLE_GRADE_DATA go to CONFIG. Each write uses apply(). The key already tells what the value is, but the parameter name hides it, and some javadoc blocks repeat the uninformative `@param str`.

I'll rename each parameter after the key it feeds. That gives `uuid` for the account id, `imei`, `data` for the three aggregated or tab payloads, and `rolesGrade` for the role grade. I considered renaming the methods too, for example to camelCase, since the snake_case names stand out. But that would touch every caller across the project, and this cleanup is meant to stay local to the file. Parameter names in Java are not part of the binary or source call signature. So no caller needs editing, and the preference keys, file names and apply() semantics stay as they are. The javadoc `@param` tags for save_toutiao_data, save_kuaishou_data and save_roles_grade must change along with the names, or lint will flag a mismatch. save_index_tab_data's doc block lists only `@param context`, so that block needs no update.

There are few edge cases. Inside each method body, the new name has to replace every use of `str`, which here is only the putString call. I also need to make sure no new name clashes with a field in the class. `data`, `uuid`, `imei` and `rolesGrade` are local parameters, and a field with the same name would only be shadowed, not broken. Still, I'll glance over the class fields before settling on them. Any other methods further down the file that still use `str` can be left for a later pass.

No tests should change in behaviour. If there is any coverage, it should confirm that each save method still writes to the same preferences file under the same key, and that the matching getter returns the value unchanged. A compile of the module is the real check, because it confirms callers are untouched.